The flow view model's coroutine helpers have fallen out of step with the rest of the flux client and the charlie toolkit, so they no longer compile. The toolkit's old step state type and the view model's old error callback name are gone. The navigation executor no longer offers a suspend goToStep. Java callers can also pass a null extras map. Step loading, navigation and event posting must keep working after the migration.

Right now runGoToStep calls goToStep on stepNavigation through the GolfRequestExecutor type and passes processError as the error callback. runLoadStep casts success data to GolfState. GolfRequestExecutor now declares only a Java-shaped execute that takes a Continuation, and FluxStepNavigation keeps goToStep as its own suspend function taking a ScreenState callback and an ErrorState2 callback. I could route through execute, but that means building a continuation and passing raw, unchecked Function1 arguments. Casting stepNavigation to FluxStepNavigation is simpler, and it matches what runLoadStep and runStepEventPosted already do. The constructor already documents that stepNavigation must be a FluxStepNavigation, so the ClassCastException risk is not new. The error callback becomes handleError, the success cast becomes ScreenState, and uiState::postValue still serves as the state callback.

navigate in FlowViewModel now calls runStepEventPosted directly from Java with the raw outputs Map. So the extra parameter becomes nullable, and a null map from Java is no longer rejected by Kotlin's parameter check. Tests should check that runGoToStep passes connectionId, outputs and isCacheable through unchanged. They should check that a SuccessResult from loadStep is posted to uiState and an ErrorResult reaches handleError. They should also check that runStepEventPosted accepts a null extra.